In MineQuestNpcManager, the ProtocolLib handle is stored in a field with the vague name `manager`, even though the class exposes it through `protocolManager()`. Inside an NPC manager, "manager" is ambiguous. The field should be named clearly so the code reads better and stays consistent with its accessor. Behaviour should not change.

The class keeps a private final `ProtocolManager` field called `manager`. The constructor fills it from `ProtocolLibrary.getProtocolManager()`, and the public `protocolManager()` accessor returns it. In a class that is itself a manager, a field named just `manager` reads as if it could mean this object or some other manager. It also does not match the accessor name. I'm renaming the field to `protocolManager` so the field and the accessor line up, the same way `plugin` and `npcs` already match what they hold.

The field is private, so outside code cannot see the change. The public `protocolManager()` method keeps its name and its return value. I still need to check every use of `manager` in the parts of the class I haven't reviewed yet, such as packet-sending code, and rename those too, because the code won't compile otherwise. Nothing else in the class changes, so no new test is needed. Getting the existing build and tests to pass is enough.